The signup presenter is out of step with the rest of the feature code. It builds state with names like `loading`, `initialized`, `submitEnabled`, `errorMessage` and a per-field `errors` flag. The screens and sibling presenters read and write differently named fields, use-case parameters and verification checks. As those shared types settle on one naming style, the signup presenter has to follow, or the module will not build. Signup state, the register call and the post-registration verification checks should use the shared names. What the signup screen does for the user must not change.

Right now `SignupPresenter` copies its view state through a handful of fields. `loading` and `initialized` are set once countries load. `submitEnabled` is recomputed from `validateFields()` after each field update. `errorMessage` is cleared before registration and filled in `handleError`. Each field's `errors` boolean is set by the email, phone number and password-confirmation validators. The register use case gets `phoneCountry` and `reCaptchaToken` as named arguments. The verification result is queried through `isRegistrationCompleted()`, `isPhoneNumberVerified()` and `isMerchantDataVerified()` calls.

The need is consistency. The signup composables already read `state.phoneNumber.containsError`, and other presenters use `isLoading`, `error` and `isSubmitButtonEnabled`-style names. `SignupViewState` is moving to the same vocabulary, so every named `copy` argument here has to match. The boolean flags become `isLoading`, `isInitialized` and `isSubmitButtonEnabled`. The error message becomes `error`, and the per-field flag becomes `containsError`. The register use case's parameters are probably renamed to `country` and `reCaptcha`. The verification state probably exposes its checks as properties now, so the three calls become property reads. I still need to look at that type and the use case to confirm the exact names before I touch the call sites.

I could instead keep the old names in this presenter and map them somewhere, or add deprecated aliases on the state class. That would leave two vocabularies for one concept and defeat the point. Because the change lands across the module at once, renaming at the call sites is the simplest approach. Here `updateState` and `emitEffect` are called positionally, so the renamed parameters on the shared state handler (`newState`, `newEffect`) do not affect this file. The ResetPassword presenter uses named arguments and needs its own adjustments.

Behaviour has to stay identical, and there are a few spots to keep an eye on. The order in `onVerificationState` must not change. A completed registration comes first, then a missing phone verification, then missing merchant data, and it falls back to completed when both checks pass. Only the call syntax of those checks changes. In `registerUser`, the loading flag and the cleared error still need to be set together before the reCaptcha token is requested. A null token must still go to `handleError`, which resets loading and sets the error. Loading is still cleared before any navigation effect is emitted. The copy-before-validate pattern in `UpdateField` also stays. Only the edited field gets its error flag, and the submit flag takes whatever `validateFields()` returns.

Some things outside this file have to move in step. `SignupViewState` and its field types need the new names. The register use case signature and the verification state type need their new parameters and properties. Any composable reading `loading`, `submitEnabled` or `errorMessage` needs updating, along with the existing presenter tests that construct or assert on those fields. The other presenters that share the state handler are being aligned at the same time, as ResetPassword and PhoneNumberInput show.

Tests should pin down the observable flow under the new names. After initialization, `isLoading` is false and `isInitialized` is true, and the country list is populated. Editing an invalid email sets that field's `containsError` and leaves `isSubmitButtonEnabled` false. A null reCaptcha token leaves `isLoading` false with `error` set. A successful registration emits exactly one effect, chosen by the verification state. That effect is GoToHome for a completed registration, phone verification when the phone is unverified, and complete-profile when only merchant data is missing.